The image animation distribution classes name their per-view local map `animuMap`, which reads like a typo. Anyone working through these timing classes, ImgAnimOneThird6_2 among them, has to pause on it. I'd like the variable to have a plain, correctly spelled name that says what it holds, and the same name in every sibling class. The timings, view keys and animation keys that each class produces must stay exactly the same. This is a readability cleanup only.

In ImgAnimOneThird6_2, the method builds a Hashtable from view names to inner Hashtables keyed "anim0" and "anim1". Each entry holds an ImageAnimBean. It sets mFadeinDuration to 600 and derives dur as 200. It staggers ImageView0, ImageView1 and ImageView2, starting the later two 100 earlier so they overlap with the previous view. The inner map is a single local, `animuMap`, which is reassigned for each view. The same local and the same spelling appear in ImgAnimOneThird6_1, ImgAnimOneThird6_3, ImgAnimOneThird and ImgAnimOneHalf_D. I rename it to `animMap` in all of them together so the family stays consistent.

The repetition invites a bigger refactor, such as pulling the put-two-beans-per-view pattern into a helper on BaseImageAnimDistribute. That would change structure across classes that each encode their own timing, and the explanatory comments sit next to specific calls. I keep this to a pure rename of a method-local variable. Only uses inside each method are affected. The string keys "ImageView0", "ImageView1", "ImageView2", "View", "anim0" and "anim1" must not change, because whatever consumes the returned map probably looks entries up by those strings. The argument expressions also stay as they are: dur, dur-100, dur*2, dur*2-100, dur*3 and the mTotalDuration differences. Other distribute subclasses may carry the same misspelling and still need a look.

A test should pin down that the returned map is unchanged. For a fixed mTotalDuration, ImageView1's anim0 in ImgAnimOneThird6_2 should still be built from 100 and 400, and ImageView2's from 300 and 600. The anim1 second values should still be mTotalDuration minus 200, 400 and 600 for the three views.